The JavaScript parser misses imports whose named bindings are spread across several lines, such as an opening "import {" followed by one binding per line and then "} from './x'". Those modules never appear in the import list, and the binding lines are sometimes mistaken for code. The arrow-function detection is also too narrow. It only recognises an unparenthesised parameter that is exactly one character, so "const load = id => ..." is skipped, yet it still accepts odd single characters. Both gaps leave dependency and symbol data incomplete for ordinary, prettier-formatted code. Both should be handled correctly.

At present each line is matched on its own. IMPORT_FROM_REGEX needs "import ... from '...'" on one line, and SIDE_EFFECT_IMPORT_REGEX needs the quoted path straight after import. A line like "import {" matches neither, so the import is lost. The later "} from './x';" line is not anchored at import, so nothing records it either. Separately, ARROW_FUNCTION_REGEX accepts either a parenthesised list or a single "[^=]" character before "=>". That means "x => ..." works, "id => ..." does not, and some punctuation character would be accepted wrongly.

I want to fix multi-line imports with a small piece of state rather than by joining lines. Joining lines would break the per-line handling of block comments and line numbers. I add a pendingImportLine variable that holds the line number where the import started, with 0 meaning none. A new start pattern matches "import", then anything without quotes, then "{" with no closing "}" on the same line, and that sets the pending line and skips the line. While an import is pending, each non-empty, non-comment line is checked for "from '...'" with an unanchored end pattern. If that is found, I record it as a module import attributed to the line where the import started, which is where a reader would look. Any line that contains "}" clears the pending state, and every pending line skips all other detection, so binding names are never read as symbols. The start check sits after the two existing import checks, so single-line imports keep their current behaviour.

Some edge cases need care. A default-plus-named import such as "import React, {" still matches the start pattern, because it only excludes quotes before the brace. If "}" and "from" sit on different lines, the pending state clears at the "}" line and the "from" line that follows is lost. I accept that layout as rare. Comment and blank lines are skipped before the pending check, so they do not end an import early. For arrows, I replace the single-character alternative with "[\w$]+", so any identifier, including ones with "$", is accepted and stray symbols are not.

Tests should pin these down. A three-or-more-line named import yields one import with the correct module, attributed to the opening line. A default-plus-named multi-line form works the same way. Binding names inside the braces produce no symbols. Code after the closing line is parsed normally. Single-line and side-effect imports are unchanged. "const load = id =>" and "const f = $el =>" produce symbols, and the parenthesised and async forms still work.